Commands are registered and invoked by bare integers. The Controller registers 1091, 1062 and so on, and activities and tests pass those same literals to doCommand and Jobs.run. Nothing ties a call site to the command it means, so a typo or a renumbering silently runs the wrong command or none. Comments like "1091: get drift bottle command" are the only hint. Every caller, including the Robolectric tests such as the comment test, should refer to commands by a readable name that the compiler checks, and each command's number should be defined in one place.

Today the Controller calls ce.registerCommand with raw numbers. Every caller repeats those numbers by hand: DriftBottleActivity and DriftBottleHistoryActivity pass 1091, 1092 and 1096 to doCommand, CommentActivity passes 1071, and the tests pass numbers to Jobs.run. This test uses 1091 to load a drift bottle, 1092 to discard one, 1062 to fetch a learned lesson and 1096 for history. The only link between a number and its command is the registerCommand call in the Controller, and a comment there also warns that CheckUpdateCommand must stay at 1094. That coupling is fragile, and the tests inherit it.

My plan is a CommandID holder in framework.controller with named constants: LOAD_DRIFT, SUBMIT_DRIFT_DISCARD, USER_LESSON, LOAD_DRIFT_HISTORY, USER_PROFILE, LOAD_LM_UNIT_DATA, SUBMIT_COMMENT, and the rest. The Controller registers with these constants and every caller uses them. I could instead keep the literals and add comments, as DriftBottleActivity does now, but comments go stale and the compiler never checks them. An enum would force a change to the signatures of registerCommand, doCommand and Jobs.run. Int constants keep those signatures as they are, so the change is a pure substitution. Each constant must keep its present value, because the numbers are what get registered and dispatched. With that, behaviour does not change. I still need to check checkUpdate, which the Controller comment says depends on 1094, to confirm it agrees with the named constant.

In this test the edits are mechanical. I import CommandID and replace 1091, 1092, 1062 and 1096 in the loop that skips other tests' bottles, in backThrowsTheBottleBack, and in history(). The same substitution has to happen in DriftBottleTest, PublishTest, both drift bottle activities, CommentActivity and the Controller's registration block. Any other caller that passes a literal needs the same change, or it will keep working only by coincidence.

No new test is needed, since behaviour stays the same. The existing tests are the check: CommentTest still has to find its own bottle, load the lesson's sentences, and see exactly one history entry before the back button throws the bottle back. If any constant held the wrong value, those flows would fail at once, so they pin down the mapping.